The PDF/HTML output test assumes the chart images are named staffImage0.gif through staffImage10.gif. It only checks that the last one is referenced in the HTML. The test should follow whatever file names the output actually reports, so it no longer breaks when the naming scheme changes.

Right now the test asserts that twelve output files exist. It then reads the whole HTML once and looks for the literal reference to staffImage10.gif. In the loop it rebuilds each image path as "staffImage" + (t - 1) + ".gif". That ties the test to one naming convention and ignores the list that getOutputFiles() returns. If the image names or their order change, the test breaks even though the output is fine. And images 0 to 9 are never checked for a reference in the HTML.

I'll use the returned array as the single source of truth. First I assert that files[0] is "staff.html". Then, for each t from 1 to 11, I check that the HTML holds an IMG SRC pointing at files[t], and I load the chart from that same name. For reading the HTML I reuse OutputFormatsTest.read instead of the inline Files.readAllBytes call, which I believe returns the text the same way. The pixel checks on each chart stay as they are.